In the audit list, typing anything other than a whole number into a row's count field (for example "3.5" or "abc") crashes the app when the row is checked. Instead, such a row should simply stay unchecked. Separately, removing a product from the audit list by its SKU does not work and can crash. It should remove the matching row.

When the check button's handler runs, it reads holder.qty and turns any non-empty text into a number with Integer.parseInt. Anything that isn't a whole number, such as a decimal, letters, or digits too large for an int, throws NumberFormatException out of the click handler and takes the app down. I'll catch that around the user-entered parse only. I'll reset the button to the unchecked state by clearing its tag and setting check_inactive, then return before the rest of the handler runs. That matches how the comment will describe an invalid count: the row is left unchecked. An empty field still reads as 0. I'm leaving the parse of getAvailableQty alone, and the comment will say that a non-numeric system quantity still throws.

The remove(String sku) bug has a different cause. The list holds items with a getSku() accessor, so indexOf(sku) never finds a String match and returns -1, and list.remove(-1) then throws. I'll scan the list, compare each getSku() with the argument, remove the first match, notify that position, and return. If nothing matches, nothing happens. Tests should check that a non-integer count leaves the row unchecked without crashing, that removing an existing SKU drops that row, and that removing an unknown SKU does nothing.